The workflow service's task controller only returns to-do work as flat, paged lists, such as the existing done-task page query. The front end needs to show a user's pending tasks grouped as a tree, for example under their categories or processes, so people can see where their work sits. Provide a GET endpoint at /process-tasks/task-tree/todo. It takes a required userName query parameter and returns that user's to-do tasks as a tree-shaped list with no paging. That lets the UI render a navigable to-do tree without rebuilding the hierarchy on the client.

Today ProcessTaskController hands list work to services like ProcessTaskService. selectYbTaskListPage, for instance, takes a userId, category, instance name, task type and a Pageable and returns a page. Nothing produces a hierarchical view of a user's pending tasks. Building a tree is a different job from paged flat queries, so I'd rather not bolt it onto ProcessTaskService. I'll put it in a separate ProcessTaskTreeService, inject it with @Autowired like the other services, and return List<ProcessTaskTreeDto> from the domain.manage package, next to CategoryProcessDto and TaskData.

The endpoint follows the controller's conventions: an @ApiOperation label and a @GetMapping under /process-tasks, here /process-tasks/task-tree/todo. Unlike the other list endpoints, it keys on userName, not userId, and passes it as a required @RequestParam. The service method, listTodoAllTaskTree(userName, filter), takes a second argument. For now I pass null, meaning no extra restriction, so the service must treat null as "all." Paging doesn't fit a tree, so the endpoint returns the whole list.

Edge cases: a user with no pending tasks should get an empty list, not null. A missing userName parameter will be rejected by Spring before the service is called. Categories or processes with no tasks probably shouldn't appear as empty branches, but that's for the service to decide. Any UI-side client calling this will need a matching method, which still needs a look. A test should call the endpoint with a known user and check that the returned nodes nest their tasks correctly. It should also check that the service is invoked with userName and a null second argument.